The audio service keeps a public counter of how many times it has retried the current track after a player error. The counter is called queuedPlayer, which suggests a queued or pending player and says nothing about retries. The field's own doc comment describes it as the retry count. Both audio activities write to this counter every time they hand the service a list or pause, stop or restart a track. A reader of those screens cannot tell what is being cleared or why. The field's name should describe what it counts, and behaviour should stay exactly the same.

In AudioService, the field queuedPlayer is a public int. Its doc comment says it counts retries of the current track after a player error and is reset whenever a client sets a list. In onError, the service builds an error message. It then checks queuedPlayer++ < 1 with currentItem not null, and if that holds it calls play(currentItem) again. Otherwise it sets the counter to 0, calls stop(), and broadcasts the ERROR intent. So each track gets one retry, and the counter goes back to zero after a retry has been used and failed. The name does not match any of this. Nothing is queued, and it is not a player.

In this activity and in Audio377552, every path that resets the counter does it by writing audioService.queuedPlayer = 0 directly. These writes usually sit next to setPlaylist, setAutoPlay(false), seekTo(0), or a pause, stop or play intent. Read in those places, queuedPlayer = 0 looks like it might cancel some pending playback. The real meaning is "forget earlier error retries because the user did something new." That misreading is the actual cost of the current name.

I am considering two options. One is to add a method such as resetRetries() and make the field private. The other is a plain rename to retryCount. The method version would be cleaner encapsulation. It would also change every call site in two activities into something more than a rename, and the task is only about naming. So I am renaming the field and its two uses in onError, and updating every assignment in both activities. The doc comment already says "Retries of the current track", so it stays as it is. The type stays public int, and the zero value and all conditions stay the same. The check in onError stays retryCount++ < 1 with the same post-increment, so one retry per track is kept.

Because the field is public, every access outside the service has to change with it. Otherwise the build fails, which at least makes anything I miss easy to find. In this file, the writes are in the pause and stop menu cases, the restart-from-zero branch, both branches of the service-connected handling, the play-all path, the single-item play, the playlist replacement helper, and the two refresh callbacks guarded by sameList. The other activity has a similar but smaller set of places. A project-wide search for the old name should probably also cover any other clients or tests.

No new behaviour is added, so a test mainly needs to pin down that nothing changed. When the service has a current item, a first onError should restart that item and leave the counter at 1. A second onError should stop playback, broadcast ERROR with the message, and set the counter back to 0. Any of the activity actions, such as pause, stop or setting a list, should leave the counter at zero.